The wallet screen's tab adapter builds on unclear, single-letter support-library types instead of the standard AndroidX fragment pager adapter and fragment manager. This makes the wallet tabs hard to read and maintain, and hard to drive from tests that open the wallet and switch between its tabs. It should use the standard AndroidX types.

Right now SectionsPagerAdapter in WalletFragment extends a class named p, and its constructor takes an i_2. Both are imported from the d.n.a package. Those names are unclear and don't line up with the androidx.fragment.app imports the file already uses for Fragment. The adapter itself is simple. It keeps mFragmentList and mFragmentTitleList index-aligned through addFragment and passes the manager to super. So the obvious fix is to extend FragmentPagerAdapter and accept a FragmentManager. I will also drop the two d.n.a imports and import the AndroidX types instead.

The constructor still calls super(fm) with one argument. I need to check that the build's FragmentPagerAdapter still accepts that single-argument form. Newer releases prefer a behavior flag. I also need to look at where the adapter is created, probably from getChildFragmentManager or similar, and confirm the manager passed in is now typed as FragmentManager. Abstract methods like getItem and getCount must match the AndroidX signatures. A Robolectric test should open the wallet from the bottom bar, check that the ViewPager and TabLayout show the expected fragments and titles, and check that switching tabs lands on the right fragment type.